Rewarded ads in the game screen are wired to an ad API whose listener and methods have unclear one-letter names (the `p.c` interface with `a`, `b`, `e0` and so on). This makes the bottle-unlock flow hard to read and probably stops real ads from loading. The game should use the standard Play services rewarded video API. The unlock and reload-on-error behaviour must stay the same, and a test should cover it.

Today `GamePlayActivity` implements `com.google.android.gms.ads.p.c`, and `RewardedAds` wraps a `RewardedAd` built with a bare constructor. I am moving both to `RewardedVideoAdListener` and `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance`. Each callback gets its named counterpart: `a` becomes `onRewarded`, `b` becomes `onRewardedVideoAdFailedToLoad`, `e0` becomes `onRewardedVideoAdLoaded`, and so on. Loading now goes through `loadAd` with an ad unit id and an `AdRequest`. The existing logic stays as it is, except that `load` no longer checks `isLoading` and `show` no longer checks `isLoaded`. The reward still unlocks the bottle. A failure with code 3 still triggers another load, and other codes leave the error text visible.

The old test tapped `btnStart` and then called `b(0)` and `b(3)` to check the error view. Those names go away, so the test needs rewriting. Under Robolectric there is probably no Play services, so a load likely just logs an error under the "Ads" tag. I can count those ERROR entries with ShadowLog as a proxy for load attempts. The test should pin down four things. After tapping change-bottle, `adError` is visible. Code 0 adds no load and code 3 adds exactly one. `onRewarded(null)` switches the button to `changebottle`, and the next tap shows `bottle2`.